The Huawei location task listener reports success or failure of a location-updates request through static helpers on LocationProvider.HuaweiLocationServices. Those helpers are no longer something this listener should rely on. The user should still see a brief message saying whether the location updates request failed or succeeded.

Today HuaweiTaskListener forwards onFailure to LocationProvider.HuaweiLocationServices.showRequestFailure and onSuccess to showRequestSuccess. In onSuccess it also casts the result to Void, so any other non-null result type would throw ClassCastException. The listener only exists to notify the user, so I want it to own that feedback and stop depending on those static helpers. Other files are also being reworked toward directly accessible getters such as getContext(). Each callback will build a short Toast from this.locationServices.getContext(). The failure text is "location updates request failed" and the success text is "location updates request successful!".

Dropping the cast also removes that ClassCastException path. I still need to check that the locationServices object exposes getContext() and that it returns a usable Context when the callback fires. It is probably also worth confirming whether those helpers have other callers or can go. A test should pin down which message shows on success and which on failure, and that onSuccess accepts a non-Void result without throwing.